The DAO base class carries a second type parameter for the key that subclasses have to repeat. Its bulk insertOrReplaceEntityList accepts only mutable lists, so callers holding a read-only List must copy it first. The DAO API should take any list and declare only the entity type.

Right now CacheItemDao extends AbstractDao<CacheItem, String>, as BookmarkDao does with Bookmark. Both override insertOrReplaceEntityList with a MutableList parameter. Nothing in the loop changes the list; it only iterates and calls insertOrReplace for each item. The mutable type is therefore an unneeded restriction, and the key type argument probably isn't used in these overrides. I'm reshaping AbstractDao to take one type parameter and a read-only List in the bulk method. Every subclass has to follow at once, because a Kotlin override has to match the base signature exactly. That covers CacheItemDao, BookmarkDao, MarkingDao, ChapterDao, BookImgsDao and the rest.

Behaviour stays the same. Each item still opens and closes the database on its own, and an exception still stops the loop while earlier items stay written. A test should pin the DAOs down against a real session. It should insert-or-replace a row and read it back, and it should open a database at an older version to check that rows in other tables survive.